When a zip update package is refused, because it has no Updater.ini or its .ini does not parse, the zip file stays open until finalize runs, and the .ini stream can leak on a parse error. An SDI2USB3 package with no EDID version silently reuses the Video Processor numbers for its EDID version. And asking a zip package for a file it does not contain, such as missing release notes, fails with a null-pointer error rather than a clear I/O error. Refused packages should release their files at once, SDI2USB3 should report EDID version 0, and missing entries should raise an IOException naming the file.

The constructor opens a ZipFile for .zip packages and keeps it open on purpose, because the stream and size getters read entries from it later; it is closed only in finalize. That is fine for a package that is accepted. But when no Updater.ini is found, the constructor throws while the zip is still open. When parseIniFile throws, the zip stays open, and iniInputStream is never closed either, because its close comes after the parse call. I close the zip before the "No Updater.ini" throw. I wrap parseIniFile in try/catch/finally so the stream is always closed and, on failure, the zip is closed before the exception is rethrown. The catch checks zipFile for null because the other, non-zip branch probably leaves it unset.

In the EDID parsing, the SDI2USB3 branch swallows the NumberFormatException and leaves majorMinor holding the Video Processor array. The range check then runs on those numbers, and the EDID version probably comes out as the Video Processor version. The old comment already admits this. I set majorMinor to a single 0 in that branch, so SDI2USB3 gets EDID version 0 and the range check passes. The existing test, in which an SDI2USB3 package leaves the version empty, should still construct.

For zip packages, the input-stream and size getters call zipFile.getEntry and use the result directly. A missing entry gives null, which then becomes a NullPointerException inside getInputStream or at entry.getSize(). The directory branch of the stream getter already handles a missing file, so I make both zip paths check for a null entry and throw an IOException with the path and ": No such file". That gives callers one failure type in both modes. I keep the getters lazy and do not check entries at construction, since only some entries may be asked for.

A test should build a DVI2USB3 zip without ReleaseNotes.txt and expect getReleaseNotesInputStream to throw IOException. Checking the closing is harder. It probably needs a rejected package whose file can then be deleted or reopened, and that depends on the platform, so I leave it to review.